The activity list fragment has two problems. When a load-more request fails, or the server answers with a non-success status, the next scroll asks for the page after the one that failed. That page is silently skipped, and users miss activities.

Also, the network request keeps running after the fragment's view is destroyed. Its callbacks can then touch view references that were already unbound.

Failed pages should be retried on the next load-more, and pending requests should stop once the view goes away.

Right now the fetch method builds a signed request with a timestamp and calls getActivityList with mPageIndex. It subscribes on the io scheduler and ignores the returned Subscription. In both the success and error callbacks, the non-refresh branch just calls rvAct.loadMoreComplete(). mPageIndex is probably incremented in onLoadMore before the fetch, so a failed load-more leaves the index advanced. The next attempt then requests the following page and the failed one is lost.

The fix has two parts. First, on load-more, I roll mPageIndex back by one in the error callback. I also roll it back in the success callback when dataCommon.getStatus() is not "0", because a non-"0" status is probably a server-side failure. I don't touch the refresh branch, since refresh presumably resets the index to 1 anyway. I could instead increment only after success, but that would mean moving the increment out of onLoadMore and changing its contract. Decrementing on failure is more local.

Second, I keep the Subscription in a field and unsubscribe in onDestroyView before unbinder.unbind(). That way no callback reaches rvAct after the ButterKnife bindings are released. I need a null check, because the view can be destroyed before any request was made. Using equals on getStatus() assumes the status is never null, so that needs a look.

Tests should pin down three things. A failed or non-"0" load-more leaves the next request on the same page. A successful load-more advances the page. Destroying the view mid-request produces no callbacks.